The payment stores are only set up when the game first asks to pay, so billing is not ready ahead of time and pay-option settings pushed by remote config before that first request may not be applied. Payments should start with the app's other services when the first activity is ready.

Right now, onActivityReady in AppServices starts analytics, remote config, the trackers and BTSApplovinMaxMgr, but not payments. PayManager calls start() lazily at the top of payById and payByCode. That delays PaymentManager.startPayment, and with it the billing client's connection, until the user taps buy. It probably also means the payment options listener is not in place when remote config pushes the pay configuration, so those earlier options are missed. I'll call AdManager.getPayManager().start() alongside the ad network in onActivityReady and drop the lazy calls from PayManager. That gives one place where payments start, on the same activity-ready path as the other adapters. The activityServicesStarted flag probably keeps it from running twice, but I still need to check that.

With the lazy start gone, tests that pay directly need the start themselves. PayTestSupport.start will call it, and GooglePayProviderTest no longer needs its own call. A test should launch through the real launcher activity with services reset. It should wait for the Google billing setup log, push a two-option config with the override on, then pay, and assert that both options are shown.